Every time a SearchHistoryM is created, it opens a fresh helper and writable connection to the "notes-db" database and replaces the shared session. Repeated construction wastes work and leaves many database connections open. Within one app, all instances should share a single open session.

Today the constructor always builds a DaoMaster.DevOpenHelper for "notes-db", calls getWritableDatabase, and assigns a new session to the static daoSession field. The field is static, but it is overwritten on every construction. The result is that every screen or call site creating a SearchHistoryM opens another helper and database handle and discards the earlier session. Nothing closes the earlier ones, and they probably pile up.

I'll reuse the static session and only build it when none exists or when the caller's application context differs from the one it was built with. For that I store the application context in a static field beside daoSession. I key on getApplicationContext() instead of the passed context, because activities come and go but should still share one session. Keying on the application context does not keep the reused session from being built with a short-lived activity's context.

This is not thread-safe. Two threads constructing at once could each build a session, which is no worse than today. The dao is still fetched per instance from the shared session.

A test should construct two instances with different activity contexts from the same app and check that they share one daoSession. It should also confirm that a record inserted through one instance is readable through the other.